Several logging call sites build small protobuf messages, such as SessionState with a nested RangeBounds, by reaching straight into generated-message builder internals: the createBuilder factory, copyOnWrite and the builder's instance field. That ties app code to non-public protobuf-lite members, which break or become inaccessible as the runtime changes. These sites should build through the public builder factory and reach builder internals only through one shared access point. The logged values and the presence bits must stay exactly as they are today.

In the boolean case of CallbackRouter2, the code calls createBuilder on the default SessionState and RangeBounds instances. It calls copyOnWrite on the RangeBounds builder and casts its instance field. It writes state as 1 for true and 2 for false and ORs bit 1 into bitField0. It then does the same copyOnWrite and instance cast for SessionState, builds the RangeBounds and null-checks it with getClass. Other classes follow the same pattern: ShuffleButtonController, AutoplaySwitchPresenter, PanelLoggingHelper and PlayerOverlayChipPresenter. The root problem is that createBuilder, copyOnWrite and instance are package-level or protected internals of GeneratedMessageLite, and these classes are not in that package.

I swap createBuilder for newBuilderForType, which is the public way to get a fresh builder from the default instance. The direct field writes (state, bitField0, and sessionState.rangeBounds) still need the underlying message, so I keep them. I route copyOnWrite and the instance read through a small helper, BuilderAccess, placed in com.google.protobuf so it can legally reach those members. I could rewrite each site to use generated setters instead, but these messages expose plain fields here and it is not clear setters exist for them. One helper keeps every call site a mechanical swap.

The order matters: copyOnWrite must still run before the instance is read, or writes would land on the shared default instance. A test should check that the built RangeBounds carries state 1 or 2 with bit 1 set, and that RangeBounds.DEFAULT_INSTANCE is unchanged afterwards. The helper itself still needs to be written.